The test helper that mimics the system turning a sideways phone upright only works for the camera screen. The splash-to-camera test cannot start in landscape and check that the splash, which asks for portrait, measures an upright screen the camera then lays out by. The rotation step should work for any screen class the tests name.

Right now `start()` in `CameraHost` has the rotation check built in. It reads the application configuration, and if the orientation is landscape and the manifest entry for `CameraActivity` has `screenOrientation` set to portrait, it sets the qualifiers to `+port` and calls `ScreenSizeHelper.updateScreenSize`. Only after that does it build the activity. Because the component is fixed to `CameraActivity.class`, nothing else can get this behaviour. The splash test needs it for `SplashActivity`, since the splash is the screen that starts first and measures the display.

I'll move the check into a static method that takes the screen's class and builds the `ComponentName` from it. `start()` then calls it with `CameraActivity.class`, so the camera path behaves as before. I could copy the logic into the splash test, but two copies of the same simulation could drift apart. The method is a no-op when the device is already portrait, or when the manifest does not ask for portrait, so calling it for either screen causes no harm. The splash test should run under a landscape qualifier with the guide already shown. It should check that the camera starts and does not finish, and that `App.displayWidth` is less than `App.displayHeight`.